The long-press popup in the notification list fragment stops building: its buttons come from `findViewById`, which is now treated as possibly returning null. The menu should build again and still show only the "删除" button. A layout that lacks these views should fail loudly, not quietly show a broken menu.

In the notification list fragment, the popup code inflates `more_menu_btn_layout` and fetches `btn_more_one`, `btn_more_two` and `line_more_one` with `findViewById`. It then sets the text, visibility and click listener on them directly. The lookup is probably now seen as returning a nullable type, likely from nullability annotations on the view lookup. That makes those direct member accesses compile errors. The three ids belong to a layout this fragment inflates itself, so a missing view would be a programming mistake, not a runtime condition.

I'll assert non-null right at each lookup, so every later use keeps its non-null type. Safe calls on every access would hide a broken layout behind a menu that silently does nothing. `requireViewById` may need a higher minimum API, which I still need to check. Other `findViewById` calls in this fragment and nearby files probably need the same look. A test should open the popup and check three things: the first button reads "删除", the second button and the divider are gone, and tapping the first button still calls `deleteNotification`.